The sign-out method on the social session classes is named as though it computes a signature hash. In reality it clears cookies, the token and the stored session, then returns a logout marker. That name misleads anyone calling it or overriding it in a provider. It should be named for what it does, and every provider and caller should be updated to match.

In the Twitter provider, getSignatureHash clears the HTTP client's cookies and nulls the access token, token secret and user id. It then clears the session store and returns the string "{tw_logout:{}}" through a pointless cast to a local variable. Its comment claims it clears "both secret fields", but the only secret it touches is the token secret, the other field being the user id, so the comment is wrong as well. The name comes from the abstract method on SocialSession, so I rename it there to logout. The VK and Odnoklassniki overrides get the same rename. SocialActivity.logout calls through ImageHelper.session and needs the new name too. Any other subclass or caller still has to be checked, or the build breaks.

The behaviour stays exactly the same. I fix the comment, return the literal directly, and inline the dialog local in createDialog. A test should check that after logout the access token, token secret and user id are null and the session store is cleared. It should also check that the return value is still "{tw_logout:{}}".